The Templates folder screen no longer builds against the reworked shared system-folder code. Several helpers it relies on have moved to other packages or been renamed, or now take different arguments: the delete confirmation, lifecycle observation, the documents-mode type, the default sort, the search mode, the add-action sheet, launching for a result, renaming, and opening a document in kiosk mode. The screen needs to compile and behave as it does today. Creating a folder, making a template, searching, sorting, renaming a folder and starting kiosk signing must all keep working through the shared system-folder base.

The templates fragment is a `SystemFolderFragment<TemplatesFragmentViewModel>`, and most of its imports point at older locations. The delete confirmation comes from a `dialogs` package and `observe` comes from `lifecycle`. `GetDocumentsMode` is taken from `fragment.experiment.base`. It also calls members that the shared code no longer offers under those names: `DefaultSortSettingsHolder.getDefaultSort()`, `searchDocumentsMode`, `actionSheet.showActions`, `launchForResult`, `renameFolder`, and `openDocumentViaDeepLink` called with the fragment itself. The base class and the helpers around it have been consolidated, so this file has to follow them.

For the imports, `GetDocumentsMode` now lives next to the fragment in `screen_main.system_folder`, and `observe` lives in `mvvm`. The confirmation dialog is now `extensions.showConfirmDialog`. I will import it under the alias `showDeleteConfirmation` rather than renaming every call site. That keeps the delete branch readable and leaves nothing else in the file to touch. The default sort is a property now, so I read `DefaultSortSettingsHolder.defaultSort` directly. In `loadDocsMode` the search branch uses `searchMode`, and the other branch is still `GetDocumentsMode.SortMode(sortSettings)`.

The add button goes through the injected `sheetView: BottomSheetHolder` that the base class already holds. It no longer uses a separate action sheet. I call what is probably its templates-specific entry point, `openAddTemplateActionSheet`, which takes `childFragmentManager` and a callback. The `when` over `actionItem.action` stays as it is: CREATE_FOLDER starts the create-folder intent, the make-template branch builds a picker intent, and anything else throws. The comment there says new entries need a branch, so I still need to check that the sheet offers only those two actions. When there is no context the picker intent is null and nothing is launched. That holds with `startActivityForResult(4438, it)`. Its argument order is request code first, which the framework method does not have, so I need to confirm the overload this resolves to.

Renaming goes through `showRenameDialog`, which the base now provides. It opens an input dialog seeded with the current name, and its positive callback calls `vm.rename`. The fragment's own rename path goes away. For kiosk mode, `openDocumentViaDeepLink` now takes the activity, so I pass `requireActivity()`, plus an extra boolean that I set to `false`. Its exact meaning is unclear, so I still need to look at the signature to confirm that `false` matches the current kiosk behaviour. `requireActivity()` throws when the fragment is detached. `startKiosk` should only run from user actions while the fragment is attached, but that is worth checking.

The base class is also dropping `showAddTemplateButtonOnEmptyView`, so I need to confirm nothing here overrides or reads it. The `TemplatesFragmentViewModel` name the fragment is parameterised with should still resolve after the shared packages move.

The first thing to check is that the module compiles. Beyond that, a test should pin down four things. `sortSettings` starts as `DefaultSortSettingsHolder.defaultSort`. `loadDocsMode` returns `searchMode` in search mode and `SortMode(sortSettings)` otherwise. The add sheet creates a folder or launches the picker with request code 4438, and throws for any other action. RENAME on a folder item opens the rename dialog, and confirming it calls `vm.rename`.